The rotation toggle in the settings list, along with the orientation lock applied when the main activity updates, passes bare integers to setRequestedOrientation. Readers cannot tell which orientation each number means. The calls should use the named Android orientation values and keep behaving exactly as they do now.

In ListItemClickListener, the settings toggle for fixed vertical mode calls screen.setRequestedOrientation(4) when it unfixes and setRequestedOrientation(1) when it fixes. MainActivityUpdateTask calls setRequestedOrientation(14) when RootActivity.appState.lockOrientation is set. Android defines these values as ActivityInfo constants: SCREEN_ORIENTATION_SENSOR is 4, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LOCKED is 14. I can swap each literal for its constant and import android.content.pm.ActivityInfo in both files. The values stay the same, so behaviour does not change.

I am leaving setAndroidRotationType(4) and setAndroidRotationType(1) as they are. They go into appConfig2 and are read back by the app's own code, so they may not be Android orientation values at all. Someone needs to check how that field is used before renaming its numbers. Other literal orientation calls in the project probably need the same cleanup. Because the values are identical, there is no new logic to test. A quick manual check that the toggle still switches between portrait and sensor rotation is enough.